The date adapter for LocalDate is written against opaque single-letter JSON types and methods instead of Gson's public API. This makes it hard to read, and it cannot be registered with a stock Gson instance. I want it to extend Gson's TypeAdapter and use Gson's streaming reader and writer, with unchanged behaviour. That way it plugs in like any other adapter, and its sibling adapters can follow the same pattern.

Today LocalDateAdapter extends a TypeAdapter from package ud and overrides a and b. It reads through be.JsonReader using A(), y() and w(), and writes with k() and t(). From how they are used, these probably correspond to peek, nextString, nextNull, nullValue and value. I will move the adapter to com.google.gson.TypeAdapter and the com.google.gson.stream reader and writer, renaming the overrides to read and write. Gson's read is declared to throw IOException, so mine needs the same clause. The existing null-token check works on an int token that it passes through OrdinalUtil.c and LocalDateTokenMap.tokenTypeIndex, with 0 handled as its own case. I will feed that check with peek().ordinal() + 1. This keeps the existing lookup untouched instead of rewriting it as a switch on JsonToken, and the + 1 keeps real tokens from hitting the 0 case.

The edge cases to preserve: a null reader or writer does nothing. A null value writes or consumes JSON null. A non-ISO string still throws DateTimeParseException from read. The LocalDateTime, OffsetDateTime and ByteArray adapters need the same conversion. It is worth checking that the offset of 1 gives the right index in the token map. A test should round-trip a date, round-trip JSON null, and expect a parse failure for malformed text.